Calls to PrintClient.changeIcon across the printing code pass bare integers (0, 1, 3) to set the tray/status icon. A reader can't tell which state each number means, and it is easy to pass the wrong one. The icon-state calls should read as named states (off, on, active) everywhere, with no change in behaviour, so the code is easier to follow and keep consistent.

Right now Queues sets the icon with changeIcon(3) when it starts working through a queued job in run() or in printEI(). It calls changeIcon(1) when the job finishes, and also after cash() and EIcash() open the cash drawer. Receipt, EIreceipt, DeviceStrategyOperator and LocalServer use the same literals, and LocalServer also uses changeIcon(0) when its loop ends. The meaning lives only in the numbers. From usage, 1 is the idle/connected state, 3 is busy printing and 0 is stopped. I'll give these names on PrintClient: ICON_ON, ICON_ACT and ICON_OFF. Every caller then uses the names. I'm not introducing an enum because changeIcon takes an int today, and constants keep its signature and any other callers untouched.

The values must map exactly: ICON_ON = 1, ICON_ACT = 3, ICON_OFF = 0. That keeps behaviour the same. Value 2 is skipped in these callers, so I'll check PrintClient for whatever 2 means before deciding whether it needs a name too. I also need to search for any remaining literal changeIcon calls I haven't covered. A test should pin the constant values and confirm that changeIcon(ICON_ACT) then changeIcon(ICON_ON) around a print yields the same icon sequence as before.